The body-building logic in FrameBase has conditions written with double negations and chained XOR-with-true, plus a counter that is always zero. It is hard to read and easy to misjudge. The serialization should read plainly while producing exactly the same bytes as today.

Right now the method builds an `extra` byte array. It appends the frame ID, cut to one byte, when `(!hasFrameId()) ^ true` holds, which just means `hasFrameId()`. It then concatenates the payload when the doubly-XORed expression holds, which works out to `payload.length != 0`. Finally it compares `extra.length` against `nonEmptyCount`, and that local is never changed from 0. A null payload is already turned into an empty array earlier, so that part is fine. The logic is correct but hides behind the XOR tricks, and the comments have to explain what the conditions mean.

I'll replace each condition with its direct equivalent: `hasFrameId()`, `payload.length != 0`, and `extra.length != 0`. I'll also drop the unused counter and shorten the comments. Behavior must not change. Tests should cover four cases: with and without a frame ID, with an empty or null payload, and with a non-empty payload. They should check the header-only return when neither part is present, and that a frame ID above 255 still comes out as one truncated byte.